The hotel badge classes are being moved to a consistent `HotelResultBadge…` naming scheme, and the mobile-rate badge is being renamed to match. Every place that checks for the mobile-rate badge needs to keep working after the rename, including the provider price row, so mobile-rate pricing still appears.

Right now `ProviderListItemPrice` walks the badges on a provider. It flags `showSplitBooking`, `showMobileRate` and the private-unlocked state through `instanceof` checks. The mobile-rate check uses `MobileRateBadge`. That class now goes by `HotelResultBadgeMobileRate`, next to the existing `HotelResultBadgePrivateUnlocked`. So the old import and the old type check break compilation here, and in every other consumer.

The fix is only an update to the import and the `instanceof` target. The logic stays the same: the same badge still sets `showMobileRate`. I'm not adding a type alias or keeping the old class, because the rename is meant to be consistent across the project. The other consumers need the same edit: the hotel provider view holder, the saved-hotel trip card, the Kotlin price info, the stays price view model and the map result view holder. I should also grep for any remaining references. A test should confirm that a provider carrying the renamed badge still shows the mobile-rate treatment.